Utils carries several one-line wrappers that only forward to another helper: getToken, formatGrade, isDetailHidden and isStudentResultType. Their extra names hide what the callers actually check. Callers should use the underlying helpers directly, and the wrappers should be deleted, without changing any behaviour.

In this adapter, the row's next arrow is hidden, and the click listener skips onItemClick, when the row is not in answer mode, when questionType is 34, or when Utils.isDetailHidden(category) is true. isDetailHidden only returns isReadingCategory(category). That helper is true when the category is non-null and contains "reading" or "阅读". So I can call Utils.isReadingCategory in both places and get exactly the same results, null category included.

The in-code comment requires the arrow condition and the click condition to stay in sync, so I change both together. The comment inside onClick still names Utils.isDetailHidden and should be reworded to say reading categories. Elsewhere, callers of getToken move to getCurrentUserId and callers of isStudentResultType move to isSectionQuestionType. formatGrade also goes, and any remaining callers probably need to call gradeToNumber instead. A test should confirm that a reading category gets no arrow and no click in answer mode, and that other categories keep the arrow and open the detail.